Device pages show the wrong data or fail to load when a device's name contains spaces, ampersands, non-ASCII (for example Chinese) characters or other reserved characters. The name goes into request URLs exactly as typed. It should reach the server intact so every device can be viewed and controlled, whatever its name.

In HomePager, both init() and updateData() build the query string by concatenating "?deviceName=" with the raw deviceName and then "&token=" with GlobalContants.token. A name containing "&" or "=" breaks the query apart, and it can even inject an extra parameter ahead of the token. A "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII text may be mangled before the server sees them. The cure is to percent-encode the value itself, so I'll wrap deviceName in Uri.encode and add the android.net.Uri import. Encoding the whole URL instead would also escape the separators, so only the parameter value gets encoded.

The same concatenation appears in SettingPager, HistoryServicePager, ControlPage and DeviceActivity, and controlCenterPager appends the raw deviceName after its tocken parameter, so those need the same treatment to stay consistent. The log line still trims at the first '?', and an encoded name cannot contain '?', so the logs still leave out the token. A test should check that a name like "a&b c" reaches the server as a single deviceName value and that the token parameter survives.